The legacy App wrapper keeps the Android Application it runs in to itself, so code outside the class cannot reach it. It has to make do with the static context, which is only set once onCreate has run. Likewise, App offers static helpers for getting shared services such as the global analytic tracker from a Context, but there is no matching way to get the Firebase analytics helper. Callers need both: the real Application object from the App instance, and the Firebase analytics helper through the same Context-based lookup the other services use.

Today App stores the Application passed to its constructor in a private final field named application. It uses that field in a few places: in onCreate to set the static context and build the AppDependencyProvider, lazily inside getGasPriceHelper, and in foodFilterPrefs to open the food filter shared preferences. Shared services are reached through static accessors such as getGlobalAnalyticTracker(Context) and getConfigProvider(Context). Each one goes through getDependencyProvider(context) and calls a getter on the provider.

The Application is needed outside the class. The static context is typed only as Context and is assigned in onCreate, while the field is set in the constructor. So I will make the field public and keep it final, so nobody can reassign it. I will rename it to app and give it a short doc comment saying it is the Android application this legacy app runs in. A getter would also work. But a final field on this class already reads like plain state, and the field version is the smaller change. Every internal use has to follow the rename: onCreate, the GasPriceHelper construction, and foodFilterPrefs. Their behaviour stays the same, because they still receive the same object.

For analytics, I will add a static getFirebaseAnalyticsHelper(Context) next to getGlobalAnalyticTracker. It delegates to getDependencyProvider(context).getFirebaseAnalyticsHelper(), following the existing pattern. I still need to check that AppDependencyProvider exposes that getter and returns the instance it owns, and add it there if it does not. Because the lookup goes through the provider resolved from the context, it relies on onCreate having built the provider, just like the sibling accessors.

I also need to search the project for any remaining references to the old field name. A test should pin down three things. First, app is the very Application passed to the constructor. Second, the GasPriceHelper and the food filter preferences are still built from that object. Third, the new accessor returns the same helper instance the dependency provider hands out, and repeated calls give the same result.